Two things go wrong when the forum pages are parsed. The forum listing stops with a NumberFormatException whenever a post count has a thousands separator such as "1,543", or is above the range of a short. In topic listings, the creator and creation date are cut wrongly when a name or weekday contains the letters "by" or "on", as in "Calls by abby on Monday". Both should be read correctly, so that busy forums still list and topic metadata is accurate.

Right now the listing parser calls Short.parseShort on the raw text of the posts cell. A count like "1,543" fails because of the comma. Anything above 32767 would fail even with the comma gone. So I strip commas and parse with Integer.parseInt, which means the posts field in Forum, along with its getter and setter, changes from short to int. Every caller of getPosts probably widens without trouble, but that still needs a look. Text that is still not numeric keeps throwing NumberFormatException, and I say so in the comment. The old test expected that exception for "1,543". I replace it with one that uses "40,210", which is over the short limit, and asserts 40210.

The created-info parsing uses lastIndexOf("by") and lastIndexOf("on") to find its split points. "abby" contains "by", and "Monday" contains "on", so the split lands inside the words themselves. I search for " by " and " on " with spaces around them and move the offset to 4, which matches whole words only. Splitting with a regex would also work, but the space-bounded search keeps the existing structure and its exception fallback as they are. A test should take "Calls by abby on Monday 01/02/2026" and pin the results to "abby" and "Monday 01/02/2026".